In cost recovery, the purchase-in quantity and amount (proPursInQty, proPursInAmt) are joined onto rows without matching on the cost calculation key column. Rows sharing material, version and aux property but differing in that key pick up the wrong figures. Separately, the batch-delete query never releases its DataSet.

The join that pulls proPursInQty and proPursInAmt onto rsDataSetX matches on materialId, materialVerId and materialAuxPropId, among others. It leaves out calckeycolId. When one material has rows under several calculation key values, each row can be joined to the other keys' purchase-in figures. That likely duplicates rows or misattributes the amounts. Adding calckeycolId as one more join condition fixes it, as long as both sides carry a field with that name. I still need to check that the right-hand dataset selects calckeycolId. A test should build two rows that differ only in calckeycolId and assert that each gets only its own qty and amount.

In batchDelete, the DataSet from QueryServiceHelper.queryDataSet is iterated but never closed, so its resources probably leak on every call. I'll wrap the iteration in try/finally and close it there, so it is released even if reading a row throws. The id collection, logging and partitioning stay as they are.